The view-binding classes for the memory, schedule and "more" list screens declare that they implement Unbinder, but they give no way to release their bindings. Their view lookups go through helpers named only `c` and `a`, so it is unclear what those calls do. The wanted outcome is that each binding can be unbound, which clears the view fields it set on its activity and fails loudly if it is unbound twice. The lookups should read as plainly named required-view and cast helpers, so the bindings are easy to maintain.

Right now the `MemoryActivity_ViewBinding` constructor writes `topBar`, `body`, `dateView` and `addimg` straight onto the target activity and attaches debouncing click listeners. It keeps no reference to the target afterwards. So nothing can undo the bindings, even though the class implements `Unbinder`. The lookups call `Utils.c` and `Utils.a`. What those do is unclear from their names, but they sit beside `Utils.findRequiredView` with the same leading arguments plus a class. Probably `c` is the find-and-cast form and `a` is the cast-only form.

I plan to store the target in a private field and to add an `unbind()` method. It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears it, and then nulls every view field the constructor assigned. The field has to be read into a local and cleared before the views are nulled, so that a second call hits the guard. I also switch the calls to `findRequiredViewAsType` and `castView`. The required-view comment already describes throwing on a missing id, and these names say that directly. I still need to check that `Utils` actually provides both methods with these signatures. I will leave the click listeners on the views. Only the fields get cleared.

The same shape applies to `ScheduleActivity_ViewBinding` (three fields) and to the two "More" bindings (`topBar` and `content`). Each one's `unbind()` must list exactly the fields its constructor sets. A test should bind against a layout, call `unbind()`, and assert that every bound field on the activity is null. A second test should assert that calling `unbind()` again throws IllegalStateException.